The test helper that asks the server how many times a song has been played hand-builds a full network callback with empty failure handlers, then polls until a value appears. If the request fails, or the song is missing from the list, the test never gets a clear error; it just waits. I want this lookup to be short, like the other server queries in the tests, and to fail at the point of the problem.

Right now `playCount` seeds a one-slot array with -1 and passes an anonymous `OkHttpObjectCallback<SongListResponse>` to `RequestSongInfo.getSongList(category, 0, 20, ...)`. `onSuccess` filters the list by `songId` and stores `count`, while `onFail` and `onNull` do nothing. Then `waitUntil(() -> count[0] >= 0)` polls. So a server error or null body produces no message, only a wait. A missing song makes `findFirst().get()` throw inside the callback, where the test thread probably never sees it. The same pattern is repeated in `MediaJobs`, `PictureBookReaderTest`, `AccountScreensTest` and `ChildFormsTest`, each with slightly different failure handling.

I am replacing the object callbacks among them with one shared `Jobs.Answer<T>` that acts as the callback and exposes `await()`. It is created as an anonymous subclass with `{ }`, probably so the generic type survives for parsing the way the old callback needed. Filtering by `songId` then runs on the test thread after `await()`, so a missing song fails the test directly. I still need to confirm that `await()` fails on `onFail` and `onNull` instead of waiting forever. The file drops its `OkHttpObjectCallback` import and imports `Jobs`. A test should check that a non-success response or an absent id ends the test with an error rather than a timeout.